The VCI operator self-test misjudges line readings at 12.8 V and above, such as on a 13.0 V supply. Those readings arrive as byte values of 128 or more and are treated as negative. Faulty lines can pass and good lines can fail. Readings across the full byte range should be judged correctly.

In `VciOperatorSelfTest`, the per-line loops over `recvData[8..20]` compare raw signed Java bytes. The "line should be low" steps test `recvData[i] >= (byte) 0x08`, so a reading of 130 becomes negative and passes when it should be flagged. The window steps compare `recvData[i]` against `m_storeADV[2] - 25` and `m_storeADV[2] + 15`. When the stored drive voltage is itself 128 or more, the bounds go negative too, so a normal reading near the supply probably falls outside the window. I mask each byte operand with `& 0xff` and change every such loop the same way, low checks and window checks alike. Casting only the constant would leave the stored value signed.

The test should first set the drive voltage through `GetDrvVoltage` with a frame carrying 130, 80, 50. A reading of 127 in a window step should then pass with "[0, 0]", where it probably failed before. A reading of 130 in the first step should then be reported, giving "[17, 0]".